The keyboard visibility detector never gets a context: the field stays null after construction, but the global-layout callback needs it to convert the 200 dp threshold. Detection should work right after the detector is created from an activity's root view, with nothing else to set up.

Right now the constructor stores the root view and the initial keyboard-open flag and registers itself as a global layout listener. It never assigns `context`, and the doc comment even says so. `onGlobalLayout` relies on that context to turn the 200 dp threshold into pixels. So the first layout pass after registration probably hits a null context, either crashing or leaving the threshold unusable. The view passed in already carries a context, so I take it from `activityRootView.getContext()` and assign it before the listener is registered. That means a layout callback can never see it unset. I prefer this over adding a context parameter or a setter, because either would change callers and could still leave a gap before the first layout.

I also update the doc comment so it says the context comes from the root view. A test should build the detector on a real or mocked view, trigger a global layout, and check that nothing throws. It should also check that listeners are told the keyboard is open when the height difference exceeds the threshold.